The splash ad dialog breaks when the activity is recreated, for example on rotation or when the process is restored. The fragment manager cannot rebuild it, so the ad is lost or the app crashes. Dismissing the dialog with Back also leaves the app thinking a splash ad is still on screen. Both cases should behave properly.

Right now SplashAdDialog takes its AdItem as a constructor parameter, and it has no no-argument constructor. After a configuration change the fragment manager restores a DialogFragment through reflection on the empty constructor. That fails for this class, and even if it succeeded the ad would be gone. The usual fix is to keep the AdItem in the fragment's arguments. So I am adding a primary empty constructor and keeping a secondary constructor that takes an AdItem and puts it into a Bundle. Callers stay the same. adItem becomes a getter that reads requireArguments(). It casts getSerializable, which probably means AdItem is Serializable, though I still need to check that.

The second problem is that only dismiss() clears SplashAd.ad_showing. Pressing Back cancels the dialog without going through dismiss, so I am also overriding onCancel to reset the flag. A test should show the dialog, recreate the activity, and find a rebuilt SplashAdDialog whose content (adControl) is inflated. It should then press Back and assert that ad_showing is false.